When a user denies the contacts permission before opening the friend recommendation page, they get two explanations of the same denial: one from the permission request and one from the consumer's own message. They should see only one, from the permission request.

ContactPermissionConsumer.accept opens the "friends" page URL from appConfig through manager.routeHandler when granted is true. When it is false, it calls manager.view.showMessage(1, …) with R.string.permission_contact_denied. The permission request flow probably already tells the user about the denial, so the consumer's message is a second notice of the same event. The simplest fix is to let the denied branch do nothing and to leave the granted branch as it is. I also drop the R import, which is now unused, and change the class comment so it says the permission request reports the denial.

I still need to check that the request path really does show something on every kind of denial, including "don't ask again". If it doesn't, the user would see nothing at all. The permission_contact_denied string may now be unused; whether to remove it needs a look. A test should check that granted opens the friends URL and that denied causes no showMessage call.